The live anchor fragment still calls several older helper methods: a custom background setter on the placeholder views, the base fragment's generic loading call, and an on-screen visibility check from ViewUtils. These helpers are being renamed or consolidated across the project, so the fragment has to move to the current equivalents. It should keep building and behave as before: skin-dependent placeholder backgrounds, a loading state on first setup, and video autostart only when the player is visible and nothing is loading.

Today the fragment sets the placeholder background through setBgDraw in two places: the skin handling block near the sliding layout and applySkinShadow. It passes null when SkinUpdateManager reports a custom skin, and the q_ip drawable otherwise. The setup path posts applySkinShadow to slidingLayout and then calls showLoading. In the video controller branch it starts videoView only if ViewUtils.isVisibleOnScreen(videoView) is true and loading is false. Other files are dropping or renaming these helpers, so every call here has to change with them or the fragment stops compiling. Swapping call sites is cleaner than keeping local shims for the old names.

For the backgrounds I use the standard View setBackground. It accepts null the same way, so the custom-skin branch still clears the drawable. For loading I switch to the page-level loading method that the base fragment probably exposes now. I still need to confirm it shows the same first-load state and does not clash with the refresh indicator, since setRefreshEnabled(true) runs right after it. The visibility check is the risky part. If ViewUtils.isShown only walks the view's visibility chain and does not test on-screen bounds, a video scrolled out of view could autostart. I need to read its implementation. A test should check that the placeholder background follows the skin state, that the loading state appears on setup, and that the video starts only when visible and not loading.